The view-binding helpers are reached through a utility class and click method whose names are unclear. The helper class and its click method should have plain, descriptive names so that every generated binding class reads consistently and is easier to maintain.

Right now `ToolbarRecyclerBinding` imports `app.util.ViewBindingAdapterKt`. When `changed != 0`, it calls `setSafeClick` on both `rootFrame` and `backButton` with the same `clickAction`. A null callback passes null to both views, replacing the earlier action. The helper class name does not say what the class is. `setSafeClick` does not plainly say that it attaches a click action. I am renaming the class and the click method. I am not adding forwarding aliases, because those would leave two names for the same call.

The rename reaches every binding that uses these helpers. That includes the image, card, dot-indicator and home-fragment bindings, which also call `loadImage`, `setVisible`, `setViewEnabled` and `setImageResource`. Those calls keep their arguments and their dirty-flag guards. Only the qualifier changes. I still need to check whether the renamed click method keeps any guarding behaviour the old name hinted at. A test should pin down three things: after binding, clicking either view runs the action; binding a null callback clears the listener on both views; and null image URLs still reach `loadImage` unchanged.